Several adapters, including the bet statement list, still carry awkward leftovers. getItemCount wraps the list in redundant parentheses, onBindViewHolder takes an opaque `i` that is copied straight into a local `position`, and a boolean is held in a temporary only to be tested once. These make the binding code harder to read and review. The wanted outcome is clearer, behaviour-preserving code in each place.

In BetStatementAdapter, getItemCount returns 0 for a null list and otherwise `(this.items).size()`, where the parentheses do nothing. onBindViewHolder receives `int i`, immediately does `int position = i`, and then uses `position`. The comment explains that the bound position is preferred over the holder's adapter position because that one can be -1 or shifted while updates are pending. The strip colour is chosen through a local `equalsIgnoreCase` boolean that is read only by the first `if`. None of this is a bug. It is noise. The simplest fix is to name the parameter `position`, drop the copy, and inline the BACK check into the `if`. The three colour branches, BACK, LAY and white, must stay exactly as they are, so a recycled strip is still always repainted. The comment also needs to stop mentioning `i`.

The same cleanup fits the sibling adapters and the check listener, where the boolean `z` becomes `isChecked`. I will rename consistently across all of them. Since behaviour does not change, existing binding tests are the check. They should show that the BACK, LAY and other types get the same colours, that a null list counts as zero rows, and that selection callbacks still fire on check and uncheck.